When a network call on the redeem screen fails with a Throwable that has no message, the onFailure handler crashes the app while only trying to log the error. Failed requests should be logged and handled without crashing, so users see the error dialog or the hidden progress indicator.

In this activity's Retrofit onFailure callbacks, I pass t.getMessage() directly to Log.d under the "voucherlisterroe" tag. getMessage() can return null, for example for some timeouts or exceptions thrown without a message. Android's Log methods throw a NullPointerException when given a null message, so the failure handler itself crashes. In the wallet-type callback that happens before LL_progress is hidden. In the other two it happens right after the AlertDialog is built and shown. Prepending an empty string ("" + t.getMessage()) turns null into the text "null", which logs fine and needs no extra branching.

The same pattern appears in Fragment_Redeem and Fragment_Invite, so I'm fixing those too. A test should simulate onFailure with a Throwable whose message is null and check that no exception escapes and that the progress view is hidden.